When a lotto ticket is refunded and then looked up in the scanner details screen, the status reads "not won" or "awaiting draw". A refunded ticket should show a refund status, so agents aren't misled about whether it can win or be cashed.

Right now the non-winning branch of the details screen hides the win layout and sets tvScannerDetailsWinStates from winstate alone. "00" gives weizhongjiang, and anything else gives daikaijiang. The order's own status is never consulted. A refunded order therefore shows as pending or lost, depending on its draw result. The order JSON already carries betStatus, and "03" probably marks a refunded bet. I'll check that value before falling back to the existing winstate choice, and use the refund string.

The check belongs in this branch rather than earlier. The test buys numbers the draw makes winning and expects the submit button hidden, so I should confirm that a refunded ticket never reaches the winning branch and that betStatus "03" takes priority there. The refund string must exist in the resources. The test pins down the refund label in the status view and a GONE cash button after the draw closes.